The quote detail screen cannot show a symbol's positions or notes. StocksProvider gives the screen live quotes but offers no way to read the saved holdings or properties. The detail view should be able to list the positions held in a symbol and show its saved notes and alert levels.

StocksProvider already wraps StocksStorage and exposes getStock, which reads from the in-memory quoteMap. Nothing on it returns the stored holdings or the notes and alert levels for one symbol. The new QuoteDetailViewModel receives StocksProvider and publishes a list of HoldingRow and a notes string, so it needs a way in. I would rather not inject StocksStorage into the view model as well. Keeping storage behind the provider leaves the dependency set the view model already has.

I am adding two thin suspend functions. getHoldings passes through to storage.readHoldings, and getProperties passes through to storage.readProperties. Each returns the stored rows as they are, and properties is nullable for when nothing was saved. The view model then has to map a null PropertiesRow to empty notes. A test should pin down that an unknown symbol gives an empty holdings list and null properties, and that saved rows come back unchanged.